The RecyclerView adapters bind their rows through an extra local copy of the holder, named viewholder, instead of using the holder parameter they already receive. In ExchangeRecordAdapter the copy is just `final ExchangeRecordAdapter.ViewHolder viewholder = holder;`, and sibling adapters add redundant casts or throwaway locals in onCreateViewHolder. This noise makes the binding code harder to read. The adapters should use the holder directly, with no change to what any row displays.

In ExchangeRecordAdapter's bind method, holder is already typed as ExchangeRecordAdapter.ViewHolder. The local viewholder is a plain assignment of it with no cast, so it is the same object under a second name. Every use goes through that alias: tv_aizhu and tv_shouxu in the "aizhu" and "earn" branches, tv_time for the formatted add time, and imageView for the shenhezhong or shenhetongguo icon depending on getType_status(). The alias is marked final. Anonymous listeners might need that, but no use of viewholder sits inside a listener in this method. Dropping it and writing holder everywhere keeps behaviour the same: the DecimalFormat patterns, the 0.08 and /0.97*0.03 fee math, and the date formatting stay as they are. The other adapters get the same cleanup. EarnRecordAdapter, MyCollectAdapter, NoEvaluateAdapter and BrowseReccordAdapter lose their redundant cast aliases, and EarnRecordAdapter, MineToolsAdapter and BrowseReccordAdapter return the new ViewHolder directly from onCreateViewHolder.

I keep the existing `holder instanceof ViewHolder` guards untouched. They are probably redundant, but removing them is a separate decision from this cleanup. I still need to look for any remaining use of viewholder in the parts of the method I'm not editing, so nothing fails to compile. A test has little to pin down beyond this: for the "aizhu" and "earn" types and for both status values, the bound text and icon should be unchanged.